The GIF detail screen's navigation-argument holder is named DetailViewModel, even though it is not a ViewModel. It is a hand-written NavArgs class that reads the GIF's url and title from the fragment's arguments bundle. The name misleads anyone reading the fragment. It should be renamed to follow the usual fragment-args naming, with no change in behaviour.

Today GifDetailFragment declares a `viewModel` property of type DetailViewModel, built lazily through NavArgsLazy from the fragment's `arguments`. In onViewCreated it reads `getUrl()` and `getTitle()` from it. The class is only a NavArgs implementation: a private constructor, a `fromBundle` that throws IllegalArgumentException when "url" or "title" is missing, and two getters. Calling it a view model suggests lifecycle-scoped state that isn't there. The comment above the property already says "Navigation arguments", so the name is the only thing wrong.

I'll rename the class to GifDetailFragmentArgs, the name Safe Args would generate. I'll also move its file and rename the fragment's property to `args`. Everything else stays: the bundle keys, the missing-argument exception, the null-arguments IllegalStateException, and the Glide loading. I'll search the project for any other references to DetailViewModel, such as whoever builds the bundle, so nothing is left dangling. A quick test should check that opening the detail screen with url and title still shows the title and loads the GIF, and that missing keys still throw.